After each quiz round, the summary screen is built from the quiz's general history list, and the round result is added to that same list. Round results end up mixed in with whatever else the history holds. Round results should be kept on their own, so the summary shows exactly the rounds played and the history stays clean.

Right now `showRoundResult` appends the `QuizRoundResultDto` to `quizViewModel.getHistory()`. It then passes that same list to `QuizSummaryFragment.newInstance`. `history` is a raw `ArrayList`, so nothing stops unrelated entries from sharing it. Other code in the view model or activity probably uses history for its own purpose. Those readers would then meet round-result objects they don't expect, and the summary could receive non-result entries. I could filter history by type when building the summary. With an untyped list that is fragile, and it would still leave history polluted. So I'm giving the view model a separate list that only holds round results, and pointing both the append and the summary argument at it. `history` itself stays as it is.

The behaviour across rounds has to hold. `onNextFlashcards` restarts with the current status, and the results of earlier rounds should stay in the view model, so the new list must not be cleared there. The comments there and on `showRoundResult` need rewording to match. The summary after recreation comes from `onCreate` repeating the call, so it should read the same list. I still need to check any other place that read round results out of history and switch it over. A test should play two rounds and check that the summary gets both results in order. It should also check that `showRoundResult` leaves history unchanged.